Painting a door with a paint roller recolours only the half that was clicked. The other half keeps its old colour, so the door ends up split between two blocks. Waterlogged stairs lose their water when they are painted. Fence gates set into a wall lose their lowered in-wall position. Painting should change only the colour. A painted door should come out whole, waterlogged stairs should stay waterlogged, and in-wall fence gates should stay in place. The same problem affects every paint roller colour, so all of them need the fix.

Each colour's roller handles block types by class. For StairBlock it copies FACING, HALF and SHAPE onto the new state. For DoorBlock it copies FACING, HALF, OPEN, HINGE and POWERED. For FenceGateBlock it copies FACING, OPEN and POWERED. Any property left out falls back to the new block's default. That is why stairs drop WATERLOGGED and gates drop IN_WALL. A door is two block states, and this branch only builds the state for the clicked position, so the other half keeps its old block.

For stairs and gates, the fix is to add WATERLOGGED and IN_WALL to the existing copy chains. Doors need the paired half placed as well. I plan to write that logic once as a static helper on PaintRollerItem and call it from every colour's door branch. Copying the logic into each file would leave a dozen slightly different versions. The helper needs level, pos, oldState and newState. It should find the neighbour above or below based on HALF, and check that the neighbour really is the same door before replacing it. It should also set the opposite HALF, and keep drops and update neighbours from breaking the door apart. The Red roller's comment still says only the clicked half is replaced, so it needs rewording.

Many colour classes repeat this same branch. Some files are probably still unchecked, so I have to review each one. Tests should cover three cases. Painting either half of a door recolours both halves and keeps facing, hinge and open state. Painted stairs keep their waterlogging. An in-wall gate stays in-wall after painting.